When the API answers with a structured error body (a DupalApiError) instead of the expected data, the media content repository records nothing about it. That failure should be logged through the API manager, matching how the other repositories handle it, so backend errors can be traced.

Right now the media content fetch builds its request with `listener` for success and `errorListener` for Volley failures. The error path turns network errors into a failure result and resumes the coroutine with it. The request class now takes a `requestBodyParams` argument and a separate `responseErrorListener` for parsed `DupalApiError` bodies, and the success callback is now named `successListener`. So this call site has to move to those parameter names. I pass null body params because it is a GET.

For the new callback I call `apiManager.recordApiErrorLog` with `Request.Method.GET`, the queries, headers, the apiError and the url, and nulls for the rest. This matches the articles, treatment, price and language repositories. The callback only logs and never resumes the continuation. That is probably correct because the request likely still delivers a result through its other listeners, but I should confirm this against the request class so the coroutine cannot hang. A test should check that an API error body triggers exactly one `recordApiErrorLog` call carrying the url and queries.